When the match calendar fragment's view is rebuilt, for example after a detach and reattach, the type popup and the select-type button go back to showing "ALL". The fragment still filters by the type the user picked earlier. The UI should keep showing that remembered type, so what the user sees matches what is being requested.

Today initTypeList always marks entry 0 of typeList as selected, and the comment there assumes selectedTypeIndex is still at its initial 0. But selectedTypeIndex is a field, so it survives a view rebuild. After the user picks another type, recreating the view leaves the popup highlighting "ALL" while the fragment keeps using the chosen index. The button text is probably also reset from the layout and never set again, so it disagrees too. My fix is to mark typeList.get(selectedTypeIndex) and set mBtSelectMatchType's text to matchTypeNames[selectedTypeIndex]. I keep the existing size check. I still need to confirm that mBtSelectMatchType is bound before initTypeList runs. I also need to check that selectedTypeIndex always stays below the list size. I will update the field's doc comment so it no longer says the entry initTypeList marks selected is 0.

The test picks the third type ("ZJLS"), then detaches and reattaches the fragment. It then checks that the button reads "中甲联赛" and that, of the first five entries, only index 2 is selected.